The id mapping on OrderFeeRatio builds its sequence generator name by concatenating two string literals in each annotation attribute. This makes the name harder to read and search for. It should be written as a single plain literal, with identical runtime behaviour.

Right now the id field on OrderFeeRatio uses "ORDER_ORDER_FEE_RATIO" + "_SEQ" three times. It appears once as the @GeneratedValue generator and twice in @SequenceGenerator, as name and sequenceName. Java folds these into the compile-time constant "ORDER_ORDER_FEE_RATIO_SEQ", so the mapping already works. The concatenation is just noise, and anyone grepping the codebase for the full sequence name would not find this entity.

I will write out the literal "ORDER_ORDER_FEE_RATIO_SEQ" in all three places. I could pull it into a static final constant and reference it from each annotation. That would be more code than one entity needs, so plain literals it is. The generator reference has to match the @SequenceGenerator name exactly, and sequenceName must still point at the same database sequence. allocationSize = 1 stays as is. No schema or migration change is needed, because the resulting strings are unchanged. Any existing persistence test that saves an OrderFeeRatio and checks that an id gets assigned is enough to confirm nothing moved.